The login-id guard in ChaoZanActivity, and in the other activities that share it, calls a utility whose name tells readers nothing. Readers cannot tell what the early return means. The check should read plainly as a "login id is empty" test, with unchanged behaviour.

Right now ChaoZanActivity imports com.blankj.utilcode.util.o and returns early from setup when o.a(loginId) is true. That leaves recyclerView, adapter and chaoZanList null, and no list is loaded. The comment has to explain the condition in words because the call says nothing by itself. The same opaque guard appears in JifenListActivity, JifenChongZhiActivity, ZuanShiChongZhiActivity, SearchFansActivity, ImageActivity and LiuYanActivity. LiuYanActivity also uses it on shopId, reportContent, imageToken, the image path and replyCommentId.

I'll switch to StringUtils.isEmpty from the same utilcode package. It names the intent, so I won't wrap o.a in a local helper. This only holds if o.a and StringUtils.isEmpty agree on null and "" inputs. I still need to check how each treats whitespace-only strings, because the guards must not start admitting or rejecting different ids. I'll update the comments and imports to match. The other oddly named imports, q and r, stay as they are. A test should pin down that a null or empty loginId still stops setup early, and that a non-empty id still runs initView.